Screen and dialog navigation is inconsistent across the app. The same operation goes by several names: ScreenLauncher has navigateTo, launch, launchActivity, openScreen and launchErrorScreen, and dialogs open through either DialogLauncher.showDialog or DialogFragmentLauncher.showDialog. Callers should use one entry point for screens and one for dialog fragments, so navigation code reads the same everywhere and is easier to maintain.

In this activity, navigateToHome calls ScreenLauncher.navigateTo("homeScreen", ...) with a source-and-path bundle tagged "TAB". showMedicalCertificate calls DialogLauncher.showDialog with the "medical_certificate_dialog" key and a bundle holding staffMedicalImage. Other classes reach the same behaviour through launch, openScreen and launchActivity, and through DialogFragmentLauncher.showDialog, so the naming has drifted. I'm settling on ScreenLauncher.launchScreen and DialogFragmentLauncher.showDialogFragment. The dialog-fragment name describes what gets shown, and a single launcher class for dialogs removes the duplicate DialogLauncher. Here that means swapping the import and the two call sites. The screen keys, bundle contents and the setPreviousScreenName call before navigation stay as they are.

The rename spans many files: CouponActivity, OrderAgainActivity, NavigationFragment, WebviewActivity, BaseNavigationActivity and others. The launchScreen overload without a screen key, which BaseDialogFragment uses for the error bundle, has to keep the old launchErrorScreen routing. If DialogLauncher is removed, any remaining importer will fail to compile, which makes missed call sites easy to find. I still need to check whether any Kotlin callers use named arguments. A test should confirm that home navigation still receives the TAB source and screen path, and that the medical certificate dialog still receives its image URL.